Leaving a live room should send the user back to a live tab that still works. Today, if the user searched the live tab down to no results, entered a room earlier and then leaves it, the lists' reload on return can leave the tab in a bad state. The refresh spinner may not stop, the empty-state message ("暂无数据") may not show, or the list may not come back when the search is cleared. After any room is left, both lists should reload, stop refreshing, show their empty state where there is nothing to list, and fill again normally. Tapping a row should still open its room.

When a room closes, the live tab probably reloads both its lists, the all-lives list and the other one that shares the search. Tests already cover opening rooms from the tab: rows for a live board lesson, a live video lesson, a coming lesson and an ended one, each checked against the activity or URL it starts. Nothing yet covers coming back from a room. The likely trouble spot is a list that is showing its empty state at that moment. A reload that finishes with zero items may skip clearing the SwipeRefreshLayout's refreshing flag, or drop the empty view, or leave the adapter in a state the next search cannot recover from. I still need to read the reload path to see which of these it is.

The fix belongs in the tab's reload handling. Whatever the result count, it should always end the refresh and reattach or keep the empty view. Later searches should then repopulate the adapter. I prefer this to suppressing the reload when a list is empty, because the list may really have changed while the user was in the room. Both lists need the same treatment, since a filter that empties one probably empties the other.

The test should reproduce the exact order of events. I keep the intents the tab fires in the existing loop, so the video room (rooms[1]) can later be built from a real launch intent. I search for "999999" and wait until the list count reaches 0. Then I take LiveBDActivity through setup, pause, stop and destroy. I let the looper run and wait until the list's SwipeRefreshLayout parent is no longer refreshing. I force a layout so the empty view is measured, then assert "暂无数据" is present.

Usability comes next. Clearing the search must bring the list back to 20 rows. Clicking the first item's row, found by its profile text, must start LiveActivity. I check the started component's class name, not its short name, so a wrong target fails clearly. The room activities' quiz tests also gain an on-screen helper in StandIn. It belongs to the same set of changes, but this tab test does not need it.